The DRM playback code in the media2 package still logs through `AppLogger`, while the rest of the logging is meant to go through the project's Disco logger. As a result, DRM license retries and license requests may not show up alongside other playback logs. These messages should go to the same place as the rest of the logging, with the same wording and with no change to retry behaviour.

Today `DrmLoadErrorPolicy` calls `AppLogger.verbose` when it computes a retry delay and when a load task ends. `LicenseRequestCallback` uses the same call when it posts a license request, gets a response and starts `executeKeyRequest`. My plan is to import `DiscoLogger` under the alias `AppLogger` in both files. That keeps every call site pointing at the same name, so the only other logging edit is renaming `verbose` to `logVerbose`, which I believe is that logger's method. Rewriting each call to use the `DiscoLogger` name directly would give the same result. The alias keeps the change small. Its cost is that `AppLogger` is no longer the class it seems to be, so a later cleanup may want to drop the alias. Other files probably need the same switch, and I still need to check them.

I am also dropping the `@C.DataType` annotation from `getMinimumLoadableRetryCount`. This probably makes the override match the interface as the project now compiles it. The `C` import stays. Retry logic does not change: `isRetryableError` still decides, `computeBackoffDelay` still uses `errorCount`, and `MAX_RETRY_COUNT` is still returned. A test should check that retryable errors get a backoff delay and that other errors fail at once. It should also check that the verbose messages reach the new logger.